Every dialog in the app sets its background dim with its own hard-coded 0.85f, so changing how dark the backdrop looks means hunting down and editing each dialog by hand. It is also easy to miss one and end up with inconsistent dims. The not-enough-coins dialog also uses a bare number for its window focus flag, which is hard to read. All dialogs should share one dim setting, and the flag should be written in readable terms.

Right now NotEnoughCoinsDialogFragment calls setDimAmount(0.85f) directly, and so do the rate, store, unlock, success, badge details, buy, free coins and download dialogs. I want a single dim value in the utils package that all of them import, so the look is defined once. A shared constant is simpler than a base DialogFragment class. These dialogs vary a lot in setup: some use dialog!!, some a local window, BadgeDetailsFragment uses requireActivity(). Pulling all that into an inheritance layer just for one number isn't worth it. The constant's value stays 0.85f, so nothing visible changes. The BadgeDetailsFragment comment mentioning 0.85 should probably be reworded later so it doesn't drift from the constant.

While I'm in this dialog, onActivityCreated sets window flags with a literal 8 and clears it in a Handler post with delay 0. That 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I'll name it and drop the "(flag 8)" note from the comment. The behaviour doesn't change: the window is unfocusable at first, which probably keeps the immersive system UI from popping up, and focus comes back on the next loop pass. FreeCoinsDialogFragment gets the same cleanup for its share reward of 50. A test could check that each dialog's window dimAmount equals the shared value and that the not-focusable flag is gone after the posted runnable runs.